In the login form's music-control handlers (lambda6 and lambda8), the equality primitive is read into a local variable and then passed to callYailPrimitive a few lines later. This happens once for the "s" comparison and again for the "p" comparison in each handler. The locals add clutter and make the handlers harder to read. They also suggest the two comparisons might use different functions, though they don't. I want the handlers tidied so the comparison reads directly, with behaviour exactly the same: same checks, same error messages, same return values.

Today each handler first checks GetValue("music", true) and goes on unless the result is Boolean.FALSE. It then fetches runtime.yail$Mnequal$Qu into a local (equal, and equal2 in the else branch) before resolving the control value. That resolution signals an "Unbound Variable" runtime error if control is a Package. The local is then handed to callYailPrimitive along with the value and the literal "s" or "p". Nothing else uses these locals. They exist only to carry a static field reference across a few lines.

The need here is readability, not a bug. lambda6 and lambda8 are near-copies that differ only in the literal constants passed as call-site info (Lit32/Lit34/Lit39/Lit40 versus Lit42/Lit43/Lit44/Lit45). With the extra locals, a reader has to check that equal and equal2 are the same thing. Referencing runtime.yail$Mnequal$Qu inline at each call removes that question and shortens each branch.

The one change in ordering worth thinking about is that the field is now read after the Package check and the signalRuntimeError call, not before. yail$Mnequal$Qu is probably a static module field set at class load, so reading it slightly later gives the same value. And if signalRuntimeError throws, the early read had no effect that could be seen anyway. I still need a quick look at the runtime class to confirm nothing reassigns that field while these handlers run. I don't expect anything to.

I considered going further and merging lambda6 and lambda8 into one helper, since their bodies match apart from the literals. I'm not doing that here. The lambdas are probably wired up by index from the module's dispatch code, so merging them would change more than this cleanup needs to. For the same reason I'm leaving the duplicated Package check and error message text alone, even though they repeat across branches. Keeping the change to removing the locals makes it easy to review and limits its effect to expression form.

Other things stay put: the "s" branch still calls Start through Lit35/Lit36 and sets Loop to the negation of IsCompanion. The "p" branch still calls Lit41. Any other value still yields Values.empty. The ModuleMethod type may no longer be referenced in this part of the file. If nothing else in the file uses it, its import would become unused. That's worth checking, but it's harmless either way.

A test should pin down the three outcomes for each handler. With music enabled, "s" should start the player and return whatever setting Loop returns. "p" should return the result of the Lit41 call. Any other string should return Values.empty. With music set to false, the body is skipped entirely. Passing a Package as control should still raise the "Unbound Variable" error with the message naming the variable. Both handlers should behave identically on each of these cases.